We need a test for a TL Đếm lá table (TLMN's server rules, game 19) that plays a whole game against the server's bot, from the deal to the result, and checks that the bet moves. The TLMB and Xâm tests each carry their own copy of the loop that plays the user's turns through the board's controls and then checks balances. A third copy for Đếm lá would mean three loops drifting apart. The turn-taking and result checks should be shared, so that all three card games are tested the same way.

Right now TlmbTest has a helper, myTurnOrEnd, that waits on two server calls. The first checks that the game is over, or that it is the user's seat and the board's turnCount matches the table's. The second checks that the game is over, or else that the board's current player index is 0 and it is not waiting. The test body loops on that. It leads with selectLead and onClickPlay when the server's boardData is empty, and passes otherwise. It then compares the balances and checks the winOrder. XamTest has its own private myTurnOrEnd and an almost identical loop. There are two differences. Its wait also accepts board.turnCount == 0, because Xâm's báo xâm echo leaves the board's count at 0 until the first play's echo. Its "empty" board is 5 bytes, not 0, because after the report the board data holds the reporter's id.

Writing a Đếm lá test the same way would make a third copy. So I'll lift the loop into a static playToEnd on TlmbTest. It takes the board as BO1BaseBoard, the table name, the boardData length that means no group is on the table, and two Runnables for play and pass. It returns what the user won. XamTest already calls TlmbTest.playing and TlmbTest.selectLead, so keeping the shared helpers on TlmbTest fits the existing pattern better than starting a new base class. The play and pass actions stay as Runnables because the controls are methods on each concrete screen, not on BO1BaseBoard.

For the wait condition I'll take Xâm's version, which also accepts turnCount == 0, and fold everything into one server call. Accepting 0 is harmless for TLMB and Đếm lá. Their boards presumably start at 0 as well, and the condition still needs the user's seat to be current with index 0 and not waiting. The old TLMB form checked the playing state in a second, separate server call, so the state could change between the two reads. One call removes that gap. The loop body stays as before: note the count, run play or pass, and wait for turnCount to rise.

The result checks move into playToEnd: the won amount is 100 either way, the bot loses exactly what the user wins, ContextB1.user.balance catches up, and getMyseft().iBalance agrees. Xâm keeps its stronger assertEquals(100, won) at the call site, since the reporter should win there. The winOrder check stays in each caller, because it only means something for TLMB and Đếm lá. I'll also change it from assertTrue(x == y) to assertEquals, so a failure shows both values. XamTest then drops its Player and Table imports and its own balance bookkeeping.

The DemlaTest itself follows TlmbTest's shape. It uses game 19 with BO1TLMNDemlaScreen and forces the card dealer to finish through fieldOf, because the tick selector is hidden. It asserts 13 cards, arranges them, and plays to the end with 0 as the empty length. selectLead's comment should stop naming BO1TLMBScreen.isValidTurn specifically, since the refusal of a play that leaves only 2s now applies to the boards in general. It's probably worth checking that the Đếm lá screen really enforces the same rule, or the whole-hand-of-2s lead could be refused and the loop would stall.

The tests should pin down that each game ends within the loop, that exactly 100 moves between the user and the bot with the client's balance matching, and, for the two TL variants, that the winner's winOrder is 1 and the loser's is 2.